Receipt and time card widgets are sized wrong. Their outer column and the header and day rows take up the wrong amount of space in the surrounding layout, probably stretching in a direction they shouldn't. They should span the width they are given and keep their natural height. This keeps cards consistent in lists and avoids blank gaps.

In the receipt widget, the outer column and the main row are built from `a0_2.l(companion, 0.0F, 1, null)`. That call looks like a fill-size modifier that applies a fraction with a default. The time card layout uses the same call in four places: the `TimeCardWidget` root, the clickable padded column, the title row in the header, and each week row in `drawWeek`. As I read it, `l` is the wrong variant of that helper family, probably one that fills more than the width. `a0_2.n` with the same arguments is probably the width-only fill, but I should check the helper's definition before relying on that.

Swapping the helper at each call site is the smallest fix. The arguments, the test tag, padding, click handling and the row measure policy all stay as they are. I won't add height constraints at the parents instead, because that would fight the modifier rather than fix it. The same call probably appears in other widget files, and those need the same swap so every card lines up.

A layout test should place each widget in a tall container and check two things. The root should match the container's width. Its height should come from its content, including when the widget name is empty and no name line is drawn.